In the gateway test, the second gateway ("gw-south") is advertised nearby before the hub is reopened, so the reopened hub may see it before it has loaded its product list. The second pass should match the first: the hub lists its products, and only then does the gateway power on. Without this, the test does not exercise the real flow.

The loop over "gw-north" and "gw-south" calls Nearby.add at the top of each pass. On the second pass it then clicks iv_add_device and takes the new DeviceSupportAty through next(main). So the gateway is already advertising while the reopened hub is still starting up. For the first pass the hub is opened before the gateway is added nearby, and the second pass should hold the same order. As it stands, the test could pass or fail depending on whether rv_model fills before the scan result arrives, which makes it flaky. It also does not describe what a user actually does.

I'll move Nearby.add below the reopen block. Inside that block I'll wait with await until rv_model in the new activity has at least one child, and only then assign it to hub. I'm holding the activity in a local so the lambda can capture it. That is needed because hub is reassigned in the loop and so is not effectively final. The first pass doesn't change, and tapFound still runs against rv_device.